The coroutine body classes, ResponseLookupTask among them, are typed against opaque names: a base class `bwpg`, an interface `bwqq`, and a continuation type `bwom`. A reader can't tell that these are ordinary Kotlin coroutine lambdas. We want them typed against the standard Kotlin coroutine runtime types, so readers and tooling recognise them as suspend lambdas. Behaviour must stay the same.

ResponseLookupTask extends `bwpg`, implements `bwqq`, and takes and returns `bwom` in its constructor and `create`. The two-argument `super(2, continuation)` call and the `create`/`invoke`/`invokeSuspend` pattern probably match Kotlin's SuspendLambda. In that reading, `bwqq` is Function2 and `bwom` is Continuation. The plan is to replace those three names with `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, and add the imports. I won't add a hand-written adapter or wrapper, because the class shape already follows the runtime's contract. Renaming is the least invasive fix.

`bwvn` and `bwmn.a` stay as they are for now. I'm less sure what they map to, and the cast in `invoke` still needs a look. The same rename has to go into the sibling coroutine classes: ResponseStoreTask, ConditionCheckCoroutine, TimedResetCoroutine and AssetDownloadContinuation. In ResponseStoreTask, the `bwoq` cast passed to `withContext` becomes CoroutineContext. Any callers that construct these tasks with a `bwom` value probably need checking too. A test should pin down that `invoke` still creates a fresh task and returns the lookup result: a hit, a miss, or the cleared or stale-served outcome, unchanged.